The contact module has no place to keep small string values for the signed-in user across app restarts. The new user profile screen and related features need to remember per-user strings. Values saved by one account must not show up for another account on the same device.

Today ContactInterfaceImpl reports user data, serves the contact screens and serves fetchMineTabInfo from HomeServer. The abstract ContactInterface has no string storage, so any caller that wants to remember a value for the current user has nowhere to put it. PreferenceUtils can only store booleans, so it also needs string getters and putters. I'll add putString and getString to the interface and implement them in ContactInterfaceImpl on top of PreferenceUtils. Each key gets a "contact_" prefix plus the current uid from AccountManager, which keeps accounts apart and keeps keys from colliding with other modules. The mail module's bindMailbox and getMailProfile scope by uid the same way.

A missing value comes back as null, so callers must handle null. Writes use apply, so they are asynchronous. A test should check that a value round-trips for one uid, is not visible after the uid changes, and that an unknown key returns null.